ArgbColor is being slimmed down: its vararg packing helper is going away, and its float channel accessors are becoming properties. ColorModel still relies on both, so it has to be updated. setColor and the float-array getter must behave exactly as before.

Today setColor hands its vararg straight to ArgbColor.pack, and the float-array getter calls redFloat(), greenFloat(), blueFloat() and alphaFloat() as functions. With pack gone and those accessors turned into properties, neither compiles. The getter fix is mechanical: read the properties in the same order, red, green, blue, alpha, into the four-slot array. For setColor, I build the int inline with android.graphics.Color.argb instead of adding another helper. Color.argb takes alpha first, so I pass the optional fourth element, or 255 when it is missing, ahead of the three channels.

The edge cases are the array sizes. Three values mean opaque, four include alpha, and any other count yields 0, which I believe matches what pack did; I still need to confirm that against its old body. I'll leave a short comment that spells out this contract. Other callers of pack or the float functions elsewhere probably need the same treatment, and I should search for them. A test should check that three values give alpha 255, that four values keep the given alpha, that a wrong count gives 0, and that the float array comes back in RGBA order.